The alarm-goes-off test says that stopping a ringing alarm switches its stored toggle off. Today the test passes without checking anything if that alarm is missing from the saved list. It should fail when the alarm cannot be found. The test file also carries unused imports that should be cleaned up.

Right now, after stopping the ringing service and moving to HomeActivity, the test loops over getAllSavedAlarm() and calls assertEquals(0, stored.getToggle()) only when the IDs match. If no saved alarm matches alarm.getAlarmId(), the loop asserts nothing and the test still passes. That means it would not notice the alarm being deleted instead of switched off, or the ID being wrong. I want the lookup itself to be part of the check.

Streaming the list, filtering on the ID, and calling findFirst().get() before reading getToggle() makes a missing alarm throw, so the test fails. I choose this over a separate assertNotNull because it stays one expression. The android.app.PendingIntent import here is unused, so I drop it. The assertFalse import in the related file is unused too, so it goes as well. The test should still require a toggle value of 0 and should now also require that the alarm exists.